One test in BoardAndFeedJobsTest logs in as alice, then opens the main CDFanerActivity screen and a ThreadDetailWebViewActivity. It leaves both activities alive when it ends. A background reply that arrives late under alice's session can then reach the next test and make it flaky. Each test should finish with its screens fully shut down so that tests stay independent.

Right now the test builds CDFanerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for the thread detail screen opened from the started intent, checking only that R.id.manager is VISIBLE. Because the controllers are thrown away, neither activity ever goes through pause, stop or destroy. Whatever loading they started, the feed for the square adapter or the detail page, can still deliver a response after the test returns. That response runs while alice's login is still in place and can land in the next test.

I'll keep the ActivityController for both screens: `screen` for the main activity, and `detail` for the thread detail, which I read through detail.get(). At the end I'll call pause().stop().destroy() on each, detail first and then main, reversing the order they opened in. I'll add a short comment saying why they are closed. The assertions themselves don't change. Other tests in the file that build activities the same way probably need the same cleanup and are worth a look, but this one is the one I'm fixing. What the test should pin down stays the same: the ad click starts an intent with tid "104", and the manager view is visible on the detail screen.